When the stored header picture file no longer exists, for example after the user deletes the photo from the gallery, the main tabbed activity fails while building its header. Opening the app should still work: the header should simply show no picture.

ShrinkBitmap in AnniverzActivity takes a file path and a target width and height. It first decodes with inJustDecodeBounds to read the size, and it also checks orientation. It never checks that the path still points to a file. A missing file probably gives null options or an IOException from the orientation read, and the header setup cannot handle either. The simplest fix is a File(file).exists() check at the top that returns null at once. I prefer this to catching the exception at each caller, because the method already returns a Bitmap that callers can test. I still need to check that every caller treats a null bitmap as "show no image" and does not pass it on to setImageBitmap in a way that breaks anything.

A test should create the activity with a stored path to a file that does not exist, and assert that startup completes and the header has no image. The Robolectric shadows that come with this change let TabActivity really start its children, so the test runs through the real tab setup.